The course detail test assumes a fixed order: the download banner is visible once the title loads, then storage is granted and the download button is tapped. On a device where storage is already granted and there is room, the app may start the course download by itself, so the banner and button may never appear. The button could also be tapped while the template's loading dialog still covers the screen. The test should follow a student who has already granted storage, accept either path to a downloaded course, and still check that the backend records the learner and that the first chapter opens the player.

Right now the test opens the course detail for "夏天的海", waits for the name, and asserts that rl_download_bg is VISIBLE. Only after that does it grant READ/WRITE_EXTERNAL_STORAGE and register StatFs figures for the external storage and data directories. It taps iv_download once, then waits for rvContentStep to reach at least two items. It waits for a content.json under the course save path, then waits for a content.json_temp beside it to disappear. Finally it runs its own measure/layout/click loop on row 0 until an activity is started.

That order describes one path through the app. The student grants storage partway through, and the download is assumed not to have begun. I want the more common setup: permission granted and space available before MainActivity is built. So I move the grant and the ShadowStatFs registrations into setup, next to the MMKV flags and the user entity. With that in place the detail screen may start downloading by itself, and the download banner may never show. The visibility assertion and the single tap then describe something that may not happen, so both go.

Instead, inside the wait for the step list, I tap the download button only when it is offered. CoursePlayerActivityTest.tapWhenDownloaded already does an inline "tap iv_download if shown" during its loop. I lift that into a shared static helper, downloadIfOffered, and call it from both tests. While moving it I tighten the condition. A tap while the loading dialog for the template is up is probably lost or lands behind the dialog, so the helper also requires ShadowDialog.getLatestDialog() to be null or not showing. This makes the two tests behave the same when a download is offered, and it fixes the early-tap case in the player test too. I prefer it to a fixed delay or a separate wait for the dialog, because it retries on each poll.

For the end of the download, the two-step check leans on an internal detail: the temp name okdownload uses while writing. It also only looks in the folder of whichever content.json was found first. I would rather state the outcome directly: a finished file named content.json exists somewhere under the save path. I wait on a predicate, found(saved, "content.json"). The old test looked files up with a file(...) helper that returns a File; I still need to check whether found exists next to it or has to be written. It should walk the tree and match the final name, so a content.json_temp never counts.

The chapter tap also collapses into tapWhenDownloaded(detail, 0). That helper already measures and lays out the list, skips a missing view holder, and retries until something starts, which is what the hand-written loop here did. The closing assertion still checks that the next started activity is CoursePlayerActivity. Because the helper now also offers the download, it covers a download that stalls until the button is tapped.

What the test should pin down: with storage granted up front, the detail screen shows the course name and description. The step list fills to two or more rows whether the download started by itself or through the button. A completed content.json lands under FileUtil.getCourseSavePath. The backend's courseDetails entry for c105 lists u1001 among its learners. Tapping the first chapter once it is downloaded opens CoursePlayerActivity. The edge cases are a button hidden because the download is already running and a button shown under the loading dialog; the polling handles both without assuming either.